When an expert profile request fails and the server's error body is not a JSON object or has no "message" field, the whole call ends as a generic 702 error. The response's own error status and any data in the body are lost. A malformed or message-less error body should just mean there is no message, and the rest of the error handling should still go on normally.

There are three failure branches in ExpertProfileDataSource, one per endpoint. Each reads the error body once into a string and then calls JSONObject(it).getString("message") directly. That call throws if the body isn't valid JSON or if the key is missing. The first branch's own comment says the outer catch then reports code 702, so the later parse of dataObj never runs, even though that parse is already wrapped in its own try. The fix is to make the message extraction tolerant in the same way: wrap it in runCatching and fall back to null with getOrNull. That matches how a missing error body already yields a null message. I'm not reshaping the outer catch, because that would also swallow genuine failures. The outdated comment in the first branch needs updating too.

A test should send a non-JSON body and a JSON body with no "message" key, then check that the result carries the response's error, not 702, and that dataObj is still parsed when it is present.